The media cache code names its `CacheTrimmer` references inconsistently. Some fields are called `usage`, and some parameters use the unclear name `qq`. Readers then have to guess what these objects are. I want every reference to the trimmer named so it plainly says what it is.

In DiskCache, the field holding the `CacheTrimmer` is called `usage`. It is built in the constructor from `SettingsStore.getMediaCacheMaxBytes(context)`, and `store` and the bitmap-decoding path call `markUsed` on it. ImageFetcher has the same field under the same name. `CacheTrimTask` already exposes a `trimmer` field, but its constructor parameter is `qq`. The static `CacheTrimmer.touchAndTrim` also takes `qq` and reads `qq.maxBytes`. A reader can easily take `usage` for a byte count rather than the object that trims the cache. I'll rename everything to `trimmer`, which matches the field name `CacheTrimTask` already uses.

This is a pure rename of private fields and parameters, so behaviour stays the same. The `markUsed` calls, the last-modified touch and the deletion loop bounded by `maxBytes` are all left alone. Private fields and parameter names are not part of any public contract. Other files probably need the same cleanup, so I'll search for leftover `usage` or `qq` references. The existing tests should pass unchanged. No new tests are needed.